The camera control panels, the Pulnix TM-1300 one among them, lay out their GridBag panels by passing bare integers like 13, 17 and 2 to AwtX.gridBagAdd for anchor and fill. Nobody reading the code can tell that 13 means right-aligned or that 2 means stretch horizontally without looking up AWT's constant values. The layout calls should use the named GridBagConstraints constants so the intent is obvious and consistent across camera controls. On-screen layout must stay exactly as it is. This is a readability cleanup only, with no visual change.

Right now the TM-1300 control builds four panels: pan_rs232, pan_exposure, pan_gain and pan_misc. Each gets a column of widgets through AwtX.gridBagAdd with gridx 0, gridy -1 and a 1×1 cell, followed by a literal 13 as the anchor. A few calls also carry a literal 2 as the fill: the scroll pots for ni_exposure and ni_gain, and the optional btn_save and btn_load buttons in pan_misc. The remaining calls either take an Insets argument or rely on the helper's defaults.

The problem is just the magic numbers. In java.awt.GridBagConstraints, EAST is 13, WEST is 17 and HORIZONTAL is 2. The code depends on those values without saying so. Someone tuning the layout would have to look them up, and a wrong digit would compile silently. The same pattern repeats across the other camera controls: TM-1020, E2V Eliixa and others. They should all read the same way.

My approach is to substitute GridBagConstraints.EAST for every anchor 13 and GridBagConstraints.HORIZONTAL for every fill 2, and to add the java.awt.GridBagConstraints import next to the existing java.awt imports. These are compile-time constants with exactly those values, so the calls resolve to the same gridBagAdd overloads and produce identical constraints. I considered adding local named constants or a helper that hides the anchor. I'm not doing that, because the JDK names are the ones any Swing/AWT reader already knows, and another indirection layer would be yet another thing to learn. I'm also leaving alone other literals such as the 589824 passed to MuiCard, and the inset values from MuiStyle.getScaledVerticalInsets. Those belong to a different API, and I don't want to guess at their meaning here.

The one place to be careful is argument position. In the overloads that take both anchor and fill, the two integers sit side by side, so I have to keep EAST first and HORIZONTAL second. Swapping them would still compile but would change the layout. For the scroll-pot calls I also keep the explicit new Insets(0, 0, 0, 0), so the pots still sit flush under their numeric fields. The btn_save and btn_load calls stay inside their null checks, so a missing button is still just skipped. In sibling files that use the weighted overload (weights 1.0, 0.0 before the anchor), the anchor is the integer after the two doubles, and that is the one that becomes EAST. In E2V Eliixa the hint-label loop uses 17, which becomes GridBagConstraints.WEST.

Other camera control classes that call gridBagAdd with raw anchors or fills need the same treatment. Each needs the import, because several currently import GridBagLayout but not GridBagConstraints. I'll probably grep for gridBagAdd calls with a bare 13, 17 or 2 in those positions to make sure none are left. It's also worth checking whether any file already imports GridBagConstraints, to avoid a duplicate import, although a duplicate single-type import is legal.

Since nothing behavioural changes, the main check is that every touched file compiles and that the panels look the same as before. A useful test would build the TM-1300 panels and compare the GridBagConstraints stored by the GridBagLayout for each component against the expected anchor EAST, with HORIZONTAL fill on the scroll pots and the save and load buttons. That pins down both the constant values and the argument order that a swap would break.